The audit screen's detail rows pass their gap-above-row spacing under a misleading argument name (a "max line" name) that does not say what it does. Every row builder in the app should take this spacing under one consistent, clearly named argument, so call sites read correctly and stay uniform.

Right now the card-kind row passes `layoutMaxLine = 10f`, and the `docUrl` and `picture` title beans pass `layoutMaxLine = 1f`. A float "max line" makes little sense as a line limit. These values probably act as the spacing above each row that separates groups. Other screens pass the same kind of value under a scatter of names: `bottomOffset`, `allPadding`, `titleWeight`, `titleMarginTop`, `weight`, `weigh`, `titleDrawableSpaceWidth`, `logtip`, `margin`, `twoDirBottomLine` and `titleTopMargin`. Each call site reads as if it set something different.

I'm standardising on `marginTop` across the bean constructors, rather than keeping the old names as aliases, because aliases would keep the confusion alive. I rename only the argument here and keep the values exactly as they are: 10f on the card-kind row and 1f on the two title beans. The other activities get the same treatment. I still need to check the bean classes and any remaining callers so nothing still uses an old name. `DesignTitleEditMultiLineBean` callers also move to `title`/`value`/`key`. A check should confirm the project builds and that these rows keep the same top spacing as before.